The subscribe dialog's binding is being reworked so that its views and its bound item have more general names. The two text views now called the user-ID text and the expiry-date text no longer match the roles they play in the redesigned layout, and the bound view model is getting a new name as well. This binder still uses the old names, so it stops compiling once the base binding changes. It needs to follow the new names, and users must see exactly what they see today: the same ID text, the same valid-period text, and the same VIP visibility.

Right now the binder stores the item passed to setItem in a field called viewModel. It marks dirty bit 512 and later reads the item back from that same field in executeBindings. In that method, the ID string goes to userIdText when the 0x402 mask is dirty. The formatted valid-period string goes to expireDateText under 0x408. expireDateText also takes the VIP visibility along with the background and badge images. The valid-period string is built from expireDateText's resources, using R.string.vip_subscribe_bottom_dialog_valid_period, and a missing expiry value is passed to it as null. The constructor clears the tags on both text views.

The need is simply a rename. The base binding is taking new names for these two views and for the item field, so every reference here has to move with it. The views become an action text and a footer text, and the item field becomes subscribeItem. I only swap names. No mask, dirty bit, visibility source or format argument changes, so the rendered output stays the same. I could keep the old names alive through local aliases or extra fields in this subclass. That would leave two names for one view and hide the mismatch the rework is meant to fix, so I'm renaming in place.

The one spot that isn't a plain field write is the getResources call used to format the valid period. Switching it to the footer view is fine, because any view in the same hierarchy gives the same resources. I also have to rename the setTag(null) calls in the constructor, or a stale reference will fail to compile.

Beyond this binder, the layout IDs and the field declarations in BaseSubscribeBinding have to agree with the new names. Any caller that reached into the binding through the old view fields probably needs updating too, and that still needs a look. A test should bind an item and then check three things: the ID text lands on the action view, the valid-period string lands on the footer view, and the footer follows the VIP visibility. It should also check that calling setItem again with a new item triggers a rebind from the renamed field.